The media detail and attachment gallery screens set up a gradient protection behind the system bars without saying which window edge it covers. It should cover the top, status-bar edge on both screens, keeping the current colour and full opacity, so the band behind the status bar stays readable.

In MediaDetailActivity, the code finds the ProtectionLayout with id fragment_container. It gives it a single GradientProtection built only from the white colour, with alpha set to 1f. AttachmentGalleryActivity does the same on image_browser_root, using attachment_gallery_toolbar_color. Neither call names an edge. The intent is clearly to shield the status bar area, but the protection API we build against probably expects a side. I would rather say it outright than rely on a colour-only constructor whose default edge is unclear.

The fix is to pass WindowInsetsCompat.Side.TOP as the first argument in both activities and import WindowInsetsCompat. The colour and setAlpha(1f) stay as they are. I am not adding bottom or side protections, so any edge other than the top stays without a gradient, which I believe matches what the screens show today. A screenshot or instrumented test should check that the gradient sits only at the top, in the expected colour, and fully opaque on both screens.